The auditor stock verification screen misbehaves in several ways. An audit with no short items is never saved; the failure dialog appears instead. A failed upload is still marked verified, so retrying does not resend it. A missing movement sequence number sends the retry down the unload-request path. Rows are highlighted by comparing against the displayed quantity instead of pieces. Choosing a category and subcategory with an empty search box does not filter the list. Each quantity field's listener also starts a timer it may never use. Auditors need these fixed so their results are correct and saved.

On retry, the upload handler re-sends the unload request when VERIFY_STATUS is LOAD_REQUEST_NOT_UPLOADED or MOVEMENT_SEQUENCE_NUMBER_NOT_AVAILABLE. A missing movement sequence number is a different failure, and calling uploadUnLoadRequest for it is wrong. I narrow that branch to LOAD_REQUEST_NOT_UPLOADED only, so the sequence-number case falls through to the later branches. I still need to check which of those branches handles it, and that it ends up somewhere sensible rather than doing nothing.

The bigger problem is the save path. Everything that builds the shortage order, the excess order and the payment is guarded by vecsOrder being non-null and non-empty. An audit where nothing is short never enters that block, so it is never written and the user sees the failure dialog. The nearby comment even describes this as intended, but a clean audit is the most normal result and has to be saved. I relax the guard to a null check only. With an empty list, generateSalesOrder returns null, so no shortage order or payment is built but the rest of the save still runs. I'll update the comment to say so. I need to go through the code after that call and confirm each use of thdo_short is null-guarded before relying on this.

At the end of that block, VERIFY_STATUS is set to STOCK_VERFIED without checking anything, so a failed save looks done and the next tap never retries. I'll use the existing isSuccess: STOCK_VERFIED on success, LOAD_REQUEST_NOT_UPLOADED otherwise. That second value is exactly the status the narrowed retry branch handles. The else path that syncs van stock is left alone.

In the adapter, the row highlight compares auditorPCQuantity_1 against availingQty. That is the displayed van quantity, which is probably not in pieces. Counted pieces should be compared with inventoryQty, so the colour reflects a real mismatch, and the comment should say "in pieces". The quantity watcher also creates a new Timer for every listener instance. A java.util.Timer starts its own thread, so every row probably holds an idle thread. I'll drop the eager creation. The code that schedules the delayed update then needs a look: it must create the timer before scheduling, and any cancel must be guarded against null, or typing will crash.

In the search filter, no branch covers a selected category and subcategory with empty search text. I'll add one whose predicate matches CategoryId and subCategoryId case-insensitively, like the existing branches. Tests should cover these cases:
- an audit with zero short items is saved and shows the completion dialog rather than the failure one;
- a forced failure leaves the status as LOAD_REQUEST_NOT_UPLOADED, and a retry re-uploads;
- MOVEMENT_SEQUENCE_NUMBER_NOT_AVAILABLE no longer calls uploadUnLoadRequest;
- a row whose counted pieces equal inventoryQty is not highlighted, even when the displayed quantity differs;
- category plus subcategory with blank text returns only matching items;
- typing into a quantity field still applies its delayed update without errors.